When generated code names an image field by its qualified form, such as "Fen_Choix.IMG_Apercu", dSauveImageJPEG should find that field in the named window and save it, just as it does when handed the image field directly. Generated code often refers to fields this way, so a qualified name needs to resolve to the right window's field.

The drawing test calls dSauveImageJPEG with the image field object itself and checks the JPEG written. Generated code also passes the field as a string, and sometimes as a full name with the window in front, like "Fen_Choix.IMG_Apercu". I want to be sure such a name is split into window and field, the window is looked up through the running project's getFenetre, and the field is found among that window's direct children. The lookup should be case-insensitive, since the children map keys the field as "img_apercu" while the call spells it "IMG_Apercu". Whether the resolution code already handles the dot, or its lowercasing, still needs a look.

For the test I register the existing image under "img_apercu" in the map that getFenetre("Fen_Choix").getConteneur().getFilsDirect() returns, through the WDAppelContexte. Then I save to chemin plus "2" and assert the call returns true. The entry is removed in a finally block so later tests see the window unchanged, even if the assertion fails.